CustomAlertDialog and SpiritPicker sit under ui.widgets.alertdialogs, but alert dialogs are meant to be their own ui-level package instead of being nested under widgets. Move them to ui.alertdialogs and update every caller so the app still compiles and behaves the same.

This bottom sheet (the forgot-password flow, going by ForgotPasswordBottomSheetBinding) imports CustomAlertDialog from ui.widgets.alertdialogs. I'm moving the alertdialogs package up one level to ui.alertdialogs. Other things stay under widgets, such as genericErrorDialogModal.GenericErrorDialogModal, and those imports don't change. A moved class leaves every old import unresolved, so this file and every other consumer, Kotlin and Java alike, has to switch its import to the new path. No behaviour changes.

I could leave a typealias or forwarding class at the old location so callers aren't touched. That would keep two names for the same thing, so I'm updating imports directly. SpiritPicker moves with CustomAlertDialog, and its users need the same fix. XML layouts, proguard rules and reflection-based references that use the old fully qualified name still need a search. The test that matters is a full build of every variant with no unresolved references, and then a quick check that the dialogs still show up as before.